In `formatText`, the local `TextCollector` that accumulates the output is named `options2`. That name reads like a second copy of the `options` argument and hides what the variable is for. It should carry a name that says it collects the text, with no change in behaviour.

Today `formatText` picks a parameter: the current one when no options are passed, otherwise the leaf one. It has that parameter write its options into a `TextCollector`, then appends each passed option and returns the collector's string. The trouble is only the local name `options2`. It sits right beside the `options` varargs, so a reader may take it for a copy or a filtered version of them, when in fact it is the output buffer. I rename it to `collector`, which matches how the type is used and reads well next to `lineCollector` in `collectInto`.

The rename touches only the declaration and the three uses inside this method. Nothing outside the method refers to a local variable, so nothing else has to change. The null check on the parameter, the order of appends and the return value stay exactly as they are. Existing tests of `formatText` output, with and without options, should pass unchanged. No new test is needed.